After a comment is deleted, the comment count shown in video lists can disagree from screen to screen. The channel list and the category rows should show the same current number after any change on the comments screen, because mismatched counts look broken to users.

Right now the comment count lives in two places on `MediaItem`. `ContentParser` fills `commentCount` from "commentsCount", and `ChannelVideosAdapter` displays `commentCount`. The comments screen, however, keeps the count in `ageRating`. In the "commentDeleted" handler, `ChannelDetailsFragment` bridges this by copying `updatedVideo.ageRating` into `video.commentCount`. `CategoryFragment` does not bridge it: it copies `record.commentCount` into `item.commentCount`. That is probably why category rows keep a stale value after a deletion. The field's doc comment also mixes two meanings, "saved it and commented on it", under `saves`.

I'm settling on `ageRating` as the only holder of the count and removing `commentCount`. The comments screen already writes `ageRating`, so it can stay as it is. The handler here then copies `ageRating` to `ageRating`. The adapter, the parser and `CategoryFragment` switch to `ageRating` as well. The `saves` doc narrows to just saves.

The match-by-id loop keeps its behaviour: it breaks at the first match and ignores items that aren't in the list. `VideoItem` probably inherits the field from `MediaItem`, so that still needs a look, as do any other readers of `commentCount`.

A test should check two things. First, a parsed "commentsCount" ends up in the displayed count. Second, after a "commentDeleted" broadcast, both the channel list and the category row show the updated value.